The courseware list adapter in the resource module no longer builds now that the project has been split into separate common, view, util and base modules and moved to AndroidX. Its imports point at packages that have moved: the Glide max-height transform, the image-URL helper and the rating bar widget. The question type and source enums it compares against have been replaced by plain constant definitions. The Glide calls also pass strategy constants with single-letter names that do not say what they mean. The adapter should compile against the new layout and label, rate and load images exactly as it does today.

Right now the adapter binds three kinds of item. A QuestionDetail is labelled "习题" or "例题" plus its qid, or with examMethodKnowledgeName for knowledge entries. Non-knowledge questions load either several HFS images into itemPicLl or one image into itemIv, and they show a difficulty rating. Knowledge entries load examMethodKnowledgeImage and hide the rating. KnowledgePointCard items load item.image. Any other item has its toString() turned into an image URL. Every one of these paths depends on symbols that moved during the module split, so the file fails to compile even though its logic is fine.

The cause is plain relocation. MaxHeightTransform and the URL extension now live under the common glide package, and the extension is now called toNoTokenUrl. It probably builds the same image URL without attaching a token, and I should confirm that against its implementation before relying on it. AfdRatingBar is now in the fudaoview weight package. The other changed fragments show the same migration. QuestionSource, QuestionStyle and QuestionDetailType give way to QuestionSourceDef, QuestionStyleDef and QuestionDetailTypeDef. CoursewareFragment now assigns QuestionDetailTypeDef.KNOWLEDGE directly where it used to read QuestionDetailType.KNOWLEDGE.value, so the new definitions look like raw values rather than enum entries. isPractice and type should then compare with == and != against them unchanged, and I only need to swap the names.

The rating bar in its new location exposes star as a float property, not a setStar call that took the difficulty as-is. So I assign item.difficulty.toFloat(). That keeps the displayed value and only widens the type.

The Glide options are the part I want to get right instead of just renaming. DownsampleStrategy.e and DiskCacheStrategy.b are unclear names that do not say what they do. I will use the named constants DownsampleStrategy.CENTER_OUTSIDE and DiskCacheStrategy.NONE. They express what these list images are meant to do: scale down to the item width while still covering it, and skip the disk cache. I apply them the same way at every call site, the HFS multi-image loop, the KB/custom single image, the knowledge image and the card image. The toString() fallback keeps downsampling only and sets no disk cache strategy, as it does now. I also keep .override(imageWidth, Target.SIZE_ORIGINAL), MaxHeightTransform and dontAnimate where they already appear, so sizing stays as it is.

Some edge cases stay exactly as they are, because this is a migration and not a behaviour change. For a non-HFS question that is not KB, customQuestion!!.url still requires customQuestion to be present. The fallback branch still reads itemIv's width at bind time, which may be zero before layout. I am not touching either here. The send listener is still reassigned on each bind. The sibling screens, QuestionDetailFragment and CoursewareFragment, need the same package moves: RxBus into datasource, extensions into fudaoutil, base fragments into fudaobase, cropper and page widgets into fudaoview, and support classes to AndroidX. QuestionDetailFragment's afterMeasured becomes onGlobalLayoutAndHasSize, and setCropWindowRect becomes the cropWindowRect property. Whatever else imported the old paths still needs a look.

A test should pin down three things. For each QuestionDetailTypeDef value, nameTv gets the right prefix or knowledge name. The levelTv and ratingBar visibility switches between knowledge and non-knowledge items. And the HFS source hides itemIv and shows itemPicLl while KB and custom sources do the reverse. If it is practical, a check that the rating bar's star equals the difficulty as a float would catch the type change, and a check on the request options would catch a wrong downsample or cache strategy.